The login screen listens for password-reset status through a project-local broadcast helper. The code that sends those broadcasts uses a different helper whose names are unclear. All local broadcasts should go through the standard AndroidX local broadcast manager, so it is plain that senders and the login screen share one bus and reset results reliably reach the screen.

In `LoginActivity`, `onResume` registers `statusReceiver` for `passwordResetFilter` through `LocalBroadcast.get(this).register`. This happens before the discontinued check returns early, so `onPause` can always call `unregister`. The senders work differently. `PasswordResetClient` posts the `com.zopim.android.PASSWORD_RESET` intents, and `FcmMessageHandler` posts `QUIT_TO_LOGIN`. Both go through `i0.a_2.b(context).d(intent)`, an unclearly named call. From the call sites I can't tell whether that reaches the same receiver registry as `LocalBroadcast`. I still need to look at both helpers. Either way, the pairing is fragile and hard to read.

I'll use `LocalBroadcastManager.getInstance(context)` on both sides, with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Keeping the wrapper would leave the sender/receiver question open. The receiver and every sender have to move together, because a partial switch could put them on different buses. I'll keep the register-before-early-return order and its comment, since the pause path relies on it. I also need to check that the AndroidX localbroadcastmanager dependency is on the build path. A test should resume the activity, trigger the success and failure notifications in `PasswordResetClient`, and assert that the receiver sees them. After `onPause`, further broadcasts should no longer reach it, and that includes the discontinued path.